Importing mines from MineResetLite has three problems. If the plugin's mines folder is missing, the import crashes instead of just finding nothing to import. Composition entries whose block can't be resolved to a material are dropped silently, so admins don't know their mine lost a block. And a mine with an empty composition never gets its teleport location, even when one is stored. The import should bring over every mine it can, say in the console which blocks were left out, and keep the teleport location in all cases.

Right now the migrator loops directly over `new File(mrl.getDataFolder() + "/mines/").listFiles()`. When that folder doesn't exist, listFiles returns null and the enhanced for loop throws. That happens before the per-file try block is entered, so it probably aborts the whole migration rather than being printed and skipped. I'll keep the array in a local and iterate over an empty array when it is null. A missing folder then means nothing to import, which matches what the user actually has.

The other two problems are inside the composition loop. When `material` stays null, the entry is skipped with no message. I'll add an else branch that calls `plugin.log` with the item text and `mine.getKey()`. That way the other blocks and mines still import and the admin can see what was lost. The JetsPrisonMines migrator gets the same treatment: it switches from `XMaterial.valueOf`, which throws on an unknown name, to a lookup that logs and skips. The teleport check on `root + "tpY"` sits inside the per-entry loop. So it runs once per entry, redoing the same work each time, and never runs when the composition is empty. Its result doesn't depend on the entry at all, so moving it after the loop is the natural fix. It then runs exactly once per mine, before `plugin.mineStorage.create(mine)`.

A test should check four things. First, a missing mines folder finishes without an exception and creates no mines. Second, a mine with one unknown and one known entry keeps the known block, with its chance scaled by 100, and logs the unknown one. Third, a mine with an empty composition but stored tp coordinates ends up with a location. Fourth, a mine without `tpY` is still left without one.